The navigator used across the app's login and signing flows exposes several overlapping calls for one job: opening a native screen, going to a web path, or loading a URL. Some callers use openFragment, some navigateTo, some open, and some getUrl. This makes it hard to tell how a given path gets loaded, whether it is a fresh URL load or a plain open. The wanted outcome is one consistent navigator vocabulary. Every caller, including the Dratarel One login task, should say explicitly how a page is to be opened.

In the Dratarel One login task, two spots reach the navigator. When the username turns out to be invalid, it dismisses modals, calls getNavigator().openFragment(PreloginFragment.class), then shows a warning dialog and clears the auth id. On success, if the activity is in the background it sets the login-redirect-pending flag instead of navigating. Otherwise it calls navigateTo(HalApplication.homePath) and then sets the action bar to Menu. The trouble is that navigateTo hides which kind of load it does. Meanwhile OpenLoginPageTask already passes an AppNavigator.OpenAction explicitly through open.

I'm settling on two names. openScreen is for native fragments. openPage takes a path and an OpenAction for web content. I prefer this over keeping navigateTo as a convenience wrapper, because the wrapper would keep the ambiguity alive. For the home redirect after login I pass OpenAction.WebLoadUrl, the same action the OTP PIN login fragment uses for homePath, so both login routes behave alike. The signing flows that call navigateTo(null) map to WebOpenOnly instead. The null-path case has to keep working there, and I still need to check that openPage handles null the way navigateTo did.

This file needs an AppNavigator import for the enum. The background branch, the dialog and clearAuthId stay as they are. Other callers change with it: SignRequestStatusHandler, OpenLoginPageTask's getUrl (now buildUrl) and the OTP fragments. Any remaining uses of the old names elsewhere need a search. A test should pin down two things. A successful foreground login opens homePath with WebLoadUrl. An invalid username opens PreloginFragment before the warning dialog.